When a member is picked in the head-collect dialog but no photo has been chosen, pressing submit still goes on to compress and upload an image path that does not exist. Submitting without a photo should upload nothing and tell the user "请选择照片".

Today postImage in ImageFragment only guards memberId. If it is null, it toasts "请选择会员". Otherwise it builds an OkHttpClient and passes path straight into CompressBitmapUtils.compressImage, and the comment there even admits that path is not checked. So with a member chosen and no photo, a null path reaches the compression and upload code. I could check for a photo in the submit click handler, but postImage already holds the member guard, so adding an else-if on path == null keeps both checks in one place. Checking the member first keeps the existing "请选择会员" message when both are missing.

For the test, I'll reuse openDialog and feed the HeadCollectDialog fragment an onActivityResult with request code 2 and RESULT_OK, carrying searchReveId "1001" and searchReveName "王丽", which is probably what SearchDialog returns. Then I click submit without choosing an image and assert that the latest toast reads "请选择照片".